A bus that is still standing at its route's first stop is not handled properly across the live screens. In the locate-route flow such a bus should count as approaching the later stops, while a bus that has already passed the chosen stop stays out of the list. When that screen opens the map, which gets no ETAs, a bus marker should be labelled with just the bus number. Trip planner and transit legs should give these buses real ETAs and departure times too.

The locate-route test currently picks Domlur, the 4th stop of 335E UP, waits for two rows, and only checks that KA01F3456, the bus past the 5th stop, is missing. That never exercises a bus at the route's first stop, and nothing checks the map that opens from the buses screen. I am moving the check to Corporation Circle, the 2nd stop. Because its index is 1, KA01F1234 probably sits on the stop before it, the route's first stop. I expect exactly one row, KA01F1234, and the bus that has just left Corporation Circle is left out. Asserting the exact count, not just an absence, pins down both halves: the first-stop bus is kept and the passed bus is dropped. The wait becomes "more than zero rows" followed by a short idle, so a late extra row would still fail the count check.

For the map, I tap map_image_route, start the activity from the fired intent, and read the second marker on map_busstoplist. This screen passes no ETAs, so the title must be exactly "KA01F1234", with nothing appended for the missing ETA. The trip planner and transit tests get matching checks: ETAs of 5 and 20 minutes for first-stop buses, and departure times for each leg via Marathahalli Bridge. The shared fixture and the ETA code those tests depend on still need a look.